The setAttributes method reports an attribute as applied whenever setting it does not throw, even when the set is rejected without an exception. Callers then think unsupported or refused attributes were set. The returned list should hold only attributes whose set actually succeeded.

Right now setAttributes walks the incoming AttributeList, calls callSetAttribute for each Attribute, and adds it to resultList unconditionally, provided no exception escapes. callSetAttribute probably returns a boolean telling whether the name was recognised and the value accepted, but that value is discarded here. An unknown attribute name, or a set that fails quietly, still shows up in the result as a success. That breaks the JMX contract, where the returned list is meant to show what actually changed.

The fix is to use callSetAttribute's return value and add the attribute only when it is true. The surrounding catch-all stays, so a runtime failure such as a failed cast to String still skips that entry and moves on. I still need to confirm that callSetAttribute in SettingsMBean really returns boolean with these meanings. I'll also update the javadoc to say "set successfully" rather than "did not throw". A test should pass a mix of a valid attribute, an unknown name and a non-String value, then check that only the valid one comes back.